The error logging in the storage queue's dataset handling builds an explicit Object array for every call with more than two placeholder arguments. This is noisy, harder to read than the plain argument form the logger supports, and is the kind of pattern that static-analysis and code-quality tools flag. As part of a general tidy-up of small style issues across the executor and queue code, these calls should read like ordinary logging calls. Nothing about what is logged, the order of values, or how an attached exception appears in the log output should change.

In the storage loop, three log.error calls wrap their arguments in new Object[]{...}: the one for failing to resolve the temporary dataset subdirectory or create the type marker file, the one for a non-zero exit code from the symlinks script, and the one for an exception while creating or running that script. Two of them carry the caught exception as the last array element after the placeholder values. The "{}" placeholders suggest an SLF4J-style logger, which probably has a varargs overload, so the array is redundant. It is likely a leftover from an API version that only accepted an array for three or more arguments.

I'll pass the values directly as varargs. The compiler packs them into the same Object array, so the placeholder values and their order stay identical. The point to check is the trailing exception: with SLF4J 1.6 and later, a Throwable as the last argument that has no matching "{}" is logged as the exception with its stack trace, whether it arrived in an explicit array or through varargs. The logging library version used by the project still needs a look to confirm this. I'm not converting to string concatenation or adding guards, because that would lose the lazy formatting and the exception handling the placeholder style gives for free.

The surrounding control flow stays as it is: setting STORAGE_FAILED and breaking out of the loop. The same tidy-up also touches other classes, replacing new Long(...).compareTo with Long.compare in the priority comparator and renaming a few parameters. A test, if any, should assert that the failure messages still contain the dataset logging context and that the exception's stack trace is still attached to the event.